The dynamic-member subscript resolver, which handles `subscript(dynamicMember:)` key-path lookups in Swift code, no longer compiles against the current resolve and type APIs it depends on. Nearby resolve classes are being moved to stricter Kotlin typing and property conventions at the same time. This file needs to build again and to match those interfaces, with no change to how dynamic-member subscripts resolve, because this code sits on the path for member and subscript resolution.

Three calls in this processor no longer fit their callees. First, the property collector is read through `getCollectedSymbols()`; that accessor is now exposed as a Kotlin property, so I switch to `collectedSymbols`. Second, the anonymous `SwiftSequencedType.Item` inside `getCallArguments` overrides `swiftType`, `externalName`, `initializer` and `resolveResult` as `val`s with getters. The interface probably declares these as getter methods, which a Kotlin property cannot override. I rewrite them as `getSwiftType()`, `getExternalName()`, `getInitializer()` and `getResolveResult()`. Each keeps its value: `SwiftType.SOFT`, "dynamicMember", null, and `SwiftResolveResult.empty()`. Third, the `LazyTypeEquation` call passes its label as `description`. The constructor parameter is named `comment`, so I rename the named argument and keep the string as it is.

I am not changing the resolution logic. The one-item tuple labelled `dynamicMember`, the lambda that throws `InferenceFail` when the KeyPath root has no property, and the invariant expected type all stay as they are. I could have added property shims to the interfaces, but matching the real signatures here is the simpler option and fits the wider cleanup, where similar getter/property changes show up in the normalized-requirements and substitutor classes. Before settling on the method form I still need to check how `SwiftSequencedType.Item` is declared. A compile check plus the existing dynamic-member resolution tests should cover this: key-path member lookup through `@dynamicMemberLookup` types should still resolve to the underlying property type.